A new test class is needed that covers the settings screen of a gateway and of a Wi-Fi motion sensor: renaming, push on and off, and removal. Reaching that screen means logging in, opening the gateway list and opening a sensor list. Today those steps live as package-private static helpers inside GatewayListTest and GatewaySensorListTest. The motion-sensor record string is also declared separately in each class. A third class would have to reach into two other test classes or copy them a third time. The navigation and the shared sensor record should be reusable by any gateway test.

Right now GatewaySensorListTest builds its sensor list through a static sensorList helper. That helper calls GatewayListTest.gatewayList, clicks "Home gateway", and waits up to 5000 ms for the first sensor's name. GatewayListTest's gatewayList logs in with AppDriver.loginWith and stores the driver in StandInData.driver. It then waits until the hub has read the gateway's accessories, which it checks by comparing the GATEWAY accessory count against the whole accessory list. Finally it clicks "Gateway" and waits for "Home gateway" and "Online". Each of the two classes also declares the same PIR record string: accessory 1, PIR_SENSOR, "Hall motion".

The coupling is what gets in the way. The new SensorSettingTest has to open a gateway's sensor list and then tap Settings. If I leave things as they are, it would call GatewaySensorListTest.sensorList, which in turn calls GatewayListTest.gatewayList. Test classes would depend on each other, and changing one suite's setup could quietly break another. I could copy the helpers instead, but the accessory-count wait is subtle and I don't want three versions of it drifting apart.

StandInData is already the shared fixture for these tests. It owns use, gateway, restore, end and the driver field. Navigation helpers and the common PIR record fit there. So I'm moving gatewayList and sensorList into StandInData as public static methods with the same bodies and timeouts. I'm also adding a public PIR constant there. Inside StandInData, gatewayList can assign driver directly instead of going through StandInData.driver.

The gatewayList body needs AccessoryType and assertTrue, so StandInData gains those imports. GatewayListTest no longer uses AccessoryType and drops that import. That class keeps its other uses of AllDeviceList and the rest, and I should check whether its assertTrue import is still needed; it probably is, since the tests still call it. The LIGHT, PLUG and WATER strings in GatewaySensorListTest are only used in that class, so they stay local. Only PIR moves, because it is repeated across classes and the new class needs it as well.

On edge cases: the behaviour has to stay exactly the same. That means the same 5000 ms waits, the same login-then-tile order, and still setting StandInData.driver, since end() presumably uses it to tear the driver down. The first-sensor wait stays in sensorList, so a slow sensor list still fails with the screen dump. The PIR value must match character for character, because the tests rely on "Hall motion" and accessory id 1. The settings test also has a Wi-Fi sensor path that logs in directly rather than through gatewayList. It still needs to assign StandInData.driver itself so that end() can clean up.

For testing, the existing GatewayListTest and GatewaySensorListTest cases switch to the moved helpers with no other edits, and they should pass unchanged. That shows the move kept the behaviour. SensorSettingTest then uses StandInData.sensorList and StandInData.PIR to check its cases. Renaming should save the new name to the SmartDevBase table and return the user to the sensor list. The other cases cover push on and off, and removal both locally and in the cloud.